On the workbench, a tree-node click resets the status labels to their normal colour but leaves the old status filter remembered. The next click on that label is then treated as a toggle-off instead of filtering. After switching to a date with no published plan, a search still finds nodes of the previous plan's tree. Both should behave as fresh state.

In the node-click path, the plugin resets the label backgrounds through WorkBenchFormUtils.setLabNormalBackColor. It then calls showDetail with the current filterStatus. The "filterStatus" entry in the page cache is never dropped there. So the label click handler still sees the earlier status and treats the next click on the same label as clearing the filter, even though the UI shows no filter. I'll remove "filterStatus" from the page cache right after the colours are reset. That way the cache matches what the user sees, and the cache stays the single source the label handler reads. Changing that handler's toggle logic is not needed.

Separately, when no published plan exists, the plugin wipes orgTree and the tree entry. The cached "treenode" data probably survives, and search likely reads it. So I'll remove "treenode" there too. The tests should pin down two things. First, after label, node and label again, the filter is applied, with tasks SET1, SET2 and T3 and the highlighted style. Second, a search after the empty-plan reset focuses nothing.